The find-shop page has no test for malls that are split into areas. For such a mall (西湖天地, mall number 2101B001), the floor filter should offer the mall's areas: "全部区域", then "湖滨区" and "天地区". Picking an area, and then all of that area's floors, should list only that area's shops. For 天地区 that is just 天地花艺. The behaviour needs a test so that area filtering does not quietly break. The test should use that mall's stubbed mall info and space/floor data.

The find-shop tests open MallShopHomeActivity through the "/findShop" route, reach the "all" MallShopFragment from the ShopFragmentAdapter's fragments list, and check shop names. They cover plain category filtering, and a single-shop case that expects 江畔花店. No case covers a mall whose floor filter is grouped by areas. That grouping depends on the mall's space/floor data, which is cached under a per-mall key. I need a scenario that sets mallNo to 2101B001 and fetches mall info through MallInfoRestful. Before opening the page, it waits until BasePrefs holds a WrapSpaceFloorModel under "space_floor_2101B001". If the page opens first, the filter would probably build from empty data.

I will drive the real UI rather than call the filter controller's methods directly. The test clicks tv_floor_filter and reads the popup's spaceColumn with the existing BookingPagesTest.texts helper. It picks the third child (天地区), then the floor column's first child, the "all floors" entry. That path is where the area id feeds into the shop query. First the test waits for two shops on the unfiltered list, so that a later change to one shop comes from the filter and not from the initial load. The test reaches filterController.floorPopup and its spaceColumn and floorColumn directly. Those fields probably need to be visible to tests, and I still need to check that.

The test should pin down three things: the exact area labels and their order, including the leading "全部区域" entry; that the unfiltered list first holds two shops; and that choosing 天地区 with all its floors gives exactly ["天地花艺"]. The stub backend probably also needs the 2101B001 mall, its two areas and their shops. Those fixtures still need checking and, if missing, adding alongside this test.